The scheduler job class controller looks up the type names it needs by hand-written string literals loaded through reflection. This covers the JobClass bean type and the ClassMsg and DBObjectMsg resource bundles. A lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError sit behind those lookups. The pattern is repeated at every use site and hard to read, and a mistyped or moved class only fails at runtime. I want these lookups to use ordinary compile-time class references, so the compiler checks them and refactoring tools follow them. The same cleanup is being applied to the sibling scheduler and parameter controllers.

Right now, each time this controller needs the name of JobClass, ClassMsg or DBObjectMsg, it runs an inline ternary. If the matching static field (jobClassType, classMsgType or dbObjectMsgType) is null, it calls classForName with a fully qualified string literal, stores the result and takes getName() from it. Otherwise it reuses the stored Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names are used in several places. They build the bean cache key in the cache-name method. They are handed to AdminObjectFactory in getExistingObject, getObjectForCreateLike and getObjectForCreate. They pick the resource bundles in the error handlers, the modify-confirmation path, the request attributes set after setRequestAttributes and the breadcrumb link builders.

The problem is not behaviour but fragility and noise. Each string literal has to match the real class exactly, and nothing checks that at compile time. Each call site carries three lines of boilerplate. The static fields are also written without synchronization. Two requests racing can both load the class, which does no harm but is pointless. A class literal such as JobClass.class gives the identical getName() result, and the compiler checks it. JobClass is already referenced directly in this file through the casts, so it must already resolve here. ClassMsg and DBObjectMsg need imports from oracle.sysman.db.rsc.inst and oracle.sysman.db.rsc.

I could keep the cached fields and simply set them from literals, or keep a small helper that returns names. Neither adds anything, because a class literal is already a constant the JVM resolves once. Dropping the fields and classForName altogether is the simplest result. It also matches the direction the job, schedule and init-parameter controllers are taking.

Edge cases. The cache key string must stay byte-for-byte the same. Create mode uses the bare class name, and edit and view append "_" plus the object name, so beans already in session would still be found under unchanged keys. The string literals name exactly these classes, so getName() returns the same text. Bundle names passed to NLSUtil.getBundle also stay the same, so the localized lookups for ERROR, SQL_ERROR and JOB_CLASSES are unaffected. The one behavioural shift is in failure mode. A missing bundle class would now fail at class load or link time instead of on first use as NoClassDefFoundError. Since the classes ship together, that is acceptable, and it is the kind of early failure I want.

Other work. The jobClassType, classMsgType and dbObjectMsgType fields are package-visible and static, and classForName is package-private. Before deleting them I need to search the package for any other class that reads them or calls ClassController.classForName. The sibling controllers have their own copies that are being removed in the same sweep, and I should confirm none of them leans on this one. The build classpath has to include the rsc message classes at compile time. It probably already does, since other controllers import DBObjectMsg.

For testing, a check should confirm the cache name. It should equal the JobClass class name in create mode and that name plus "_" plus the object name in edit and view. It should confirm the bundle lookups in the error paths still resolve and return the expected keys. A smoke run through create, create-like, edit and view should show the beans still come back from AdminObjectFactory under the same type name.